The premium-test backup-only screen is out of step with the shared route shell. It still builds its shell context with the old parameter names, so it no longer matches what the route tree reads (for example `ctx.goHome()`). It also calls the eligibility check in a form that no longer fits. On top of that, the exit button at the bottom of the layer shows no label, so testers see a blank button. The layer should build again and use the shell's current context. Its backup-only route gating should stay as it is, and the exit button should read clearly.

Today `PremiumTestBackupOnlyLayer` builds `AppRouteShellContext` with `openRoute`, `openDataManager`, `refreshDataAfterUserImported`, `useShellBottomNavigation` and `onCompleteUpgradeAndReturn`. The shared route tree now calls `ctx.goHome()`, which tells me the context was renamed to `navigate`, `goHome`, `refreshData` and `onExitApp`. So I map each argument to its new name. `navigate` still goes through `navigateBackupOnly`, so every route request keeps passing the eligibility check. `goHome` writes `AppRoute.Settings("DATA_MANAGEMENT")` straight into `backupRoute`, which is the same behaviour the old `openDataManager` had. `onExitApp` gets the layer's own exit callback.

The one mapping that is not a pure rename is the flag. Instead of asking for shell bottom navigation, I pass `premiumTestBackupOnly = true`. That lets the shell know it is running in the restricted mode rather than configuring one piece of layout. I still need to check what the context does with that flag. I also update the comments so they name `navigate` and `goHome`. The comment about completing an upgrade becomes one about exiting from the routes, because the callback is now `onExitApp`.

`navigateBackupOnly` currently calls `isPremiumTestBackupOnlyEligible(target)` as a free function. The check probably now lives as an extension on `AppRoute`, so the call becomes `target.isPremiumTestBackupOnlyEligible()`. The toast-and-return path for rejected targets stays the same. The exit button's content block is empty, so I add a `Text` from `UiCopy.TesterBuild`.

A test should pin down three things. An ineligible target shows the toast and leaves `backupRoute` unchanged. `goHome` lands on the data-management settings route. The exit button carries the tester-build label and invokes `onExitApp`.